ElementContentLambda loses the limit value passed to its constructor. It is narrowed to a short, so anything outside the short range wraps (40000 turns into -25536), and invoke then works with that wrong number. invoke should use the exact long limit the caller supplied.

Right now the constructor stores the incoming long limit as `(short) (int) limit`, which keeps only the low 16 bits. invoke later widens `this.limit` back to a long for limitValue. Widening cannot restore the lost bits, so any limit beyond -32768..32767 arrives in invoke as a wrapped value. The existing comment already says so. The fix is to keep the original long in a private final field set in the constructor and read it in invoke.

I am keeping the public short `limit` field as it is. Other code may read it, and changing its type or meaning could break callers, so adding a separate private field is the less disruptive choice. The changed and default-flag handling stays as it is. A test should build the lambda with a limit like 40000 and confirm invoke works with 40000, not -25536. It should also confirm that an in-range value such as 100 behaves exactly as before, and that `limit` still shows the narrowed short.